In VirtualDisplayController, the field that holds the shared MotionEventTracker is called `singleton`. That name says how the instance is obtained, not what it is, so code that pops held motion events is harder to read. Give it a descriptive name that says what it holds.

VirtualDisplayController keeps a public `val singleton` set from `MotionEventTracker.getInstance()`. The touch path builds a `MotionEventId` from the Flutter message's `motionEventId` and calls `singleton.pop(msgId)` to reuse the held event's timing and device data. The name `singleton` describes how the object is created rather than its role. I rename it to `motionEventTracker`, which matches the type and makes `motionEventTracker.pop(msgId)` read naturally. I keep it a plain property initialized from `getInstance()` and do not change how it is obtained, so behavior stays the same, including pop removing the event so each is reused at most once.

Because the property is public, other files that read `singleton` on this controller need updating too. That probably includes tests that swap or inspect the tracker, and I still need to search the project for them. No new test logic is needed. The existing tests for reusing held events should compile against the new name and still pass.